The dp-to-pixel helpers are scattered across several packages under near-identical names: a `DensityUtil` exists in the `env`, `display` and `ui` util packages. Screens pick whichever one they happen to import, so the same conversion lives in several places and can drift. Every screen should use one shared density helper, and layouts should keep their current sizes and margins.

In `CommandActivity`, the right-hand record icon gets fresh `RelativeLayout.LayoutParams`. It is 15 by 18 wide and tall with a 15 end margin, each value run through `DensityUtil.dp(this, …)`, and it is pinned to the parent's end edge and centred. The track fragments and activities do the same kind of sizing, but they import `DensityUtil` from `display`, `ui` or `env` and call `dp2px`. The duplication is the problem, not any one call. I am moving every caller onto the single `DensityUtils` in `core.util.env`.

For this file the work is mechanical. I switch the import, change the three `dp` calls, and fix the comment so it names the right helper. The numbers and layout rules stay exactly as they are.

The risk is in the semantics. This file calls `dp` while the others call `dp2px`, so I still need to confirm that `DensityUtils` offers both and that they round the same way as the old `env.DensityUtil.dp`. Otherwise the icon could shift by a pixel on some densities.

I could leave the old classes in place as thin aliases, but that keeps the ambiguity I'm trying to remove. The Java and Kotlin callers in other files have to move too, and the old classes can only go once nothing imports them. A test or screenshot check should confirm that the record icon's width, height and end margin still equal the dp conversion of 15, 18 and 15, and that the whole build compiles with no remaining reference to any `DensityUtil`.